In ForLeadCourseNameListActivity, two private methods have misleading names. checkPendingGift actually opens the KU edit screen with the chosen course name, and returnToMain starts loading the course names. Give them names that say what they do, so readers of the activity aren't misled.

Right now onCreate ends by calling returnToMain. That method does nothing but run LoadCourseNameListTask with BaseAsyncTask.EMPTY_PARAMS, so nothing returns to any main screen. The title action button's click goes to checkPendingGift. That method builds an Intent for ForLeadKUEditActivity and branches on whether checkedPosition is -1. It has nothing to do with gifts. These names probably match methods in other activities only by accident, so I'll rename them here as loadCourseNames and confirmSelection. Both stay private with the same bodies, and behavior doesn't change.

Because they're private, only the call sites in this class need updating: the end of onCreate and the title_action_id case in onClick. Other activities use the same two misleading names with unrelated meanings, and those are being renamed to match their own behavior. In ForLeadKUEditActivity, for example, the getters become getSelectedResourceIds and getSelectedInteractions. None of that touches this class's private methods. A test should confirm the course-name load still starts on create. It should also check that tapping the action button still follows the checkedPosition == -1 branch as before.